The choice fragments use local variable names that do not match what they hold. In the caliber screen, the RecyclerView that shows the calibers is called `ammo`. The DAO is called `ammoRepository`, and the LiveData list of calibers is called `ammoCal`. The rifle and second-ammo screens have the same problem, with names like `namesLinearLayout1` on buttons. Anyone reading or changing these screens has to keep translating in their head. The variables should be named after what they hold. Behaviour should stay exactly as it is.

In `CaliberChoiceFragment.onCreateView` I look up `R.id.rv_caliber` into a variable called `ammo`. I throw if it is missing, then pass it to `ChoiceBinding`. After that I take `preloadedRepository.dao` into `ammoRepository`, but that value is a `PreloadedAmmoDao`, not a repository. Then I build an invalidation-tracker LiveData over the `AmmoDataBase` table from the GROUP BY caliber query and store it in `ammoCal`. The code is correct, but the names mislead. `ammoRepository` sits right next to `preloadedRepository`, which really is the repository, so a reader can easily mix up the two layers. `ammo` for a caliber list is simply wrong.

The plan is a straight local rename. `rvCaliber` follows the view id and matches the binding-style names the ammo fragment already uses, such as `rvAmmo`. `ammoDao` states the type. `calibers` says what the LiveData emits. I rename these locals rather than touching `ChoiceBinding`, `AmmoQuery` or the static repositories, because those are shared and changing them widens the risk for no gain. The same idea carries over to the sibling screens. In the rifle screen I use `addButton`, `delButton`, `rvRifle` and `rifleAdapter`, and the DAO target becomes `rifleDao`. In the second-ammo screen I use `buttonDataBase`, `rvAmmo`, `adapter` and `repository`. There I also fix the comment, which names `ammoHelper` when the field is `ammoRepository`. In the ammo screen the inflated view becomes `view`.

Everything must stay as it is: the null checks, the exception messages, the watched table name, the query text and the observer arguments. I need to confirm that every use of each old name is replaced in its method so nothing still refers to a removed name. Since behaviour is unchanged, a test would mainly need to confirm the fragments still build their views and the caliber list still fills from the database.